The screen base class and its hooks have misleading names. The class is called MenuScreen3, yet the battle and mech-select screens extend it too. Its per-tick hook is called reset(), though it advances state every frame. Its key-release hook is called onSelect, though it fires on any key release. I want these renamed to describe what they do, so readers of BattleCanvas and the menu screens stop being misled. Behaviour must not change.

The base class is MenuScreen3. It has empty hooks: reset(), handleKey(int) and onSelect(int). GameCanvas keeps a MenuScreen3 field. Its run loop calls screen.reset() before repainting every frame, and keyReleased forwards to screen.onSelect. So "reset" is really the per-frame update, and "onSelect" is really the key-release handler. In BattleCanvas, reset() measures elapsed time since lastRepaint and drives the mode/state machine. onSelect ends the reversing or charging started by left or right in fire mode. Neither name fits. The class name also suggests a third menu variant, not the common base of BattleCanvas, MechSelectScreen, MenuScreen and MenuScreen2.

I'll rename the class to BaseScreen, reset to update, and onSelect to handleKeyRelease. I'll also rename the int parameters to keyCode. I'm renaming rather than adding new methods that delegate to the old ones, because the old names would keep misleading people. Every override and caller has to move together. A subclass left with the old name would quietly stop overriding and fall back to the empty base hook, with no compile error. So I need to update all four subclasses, GameCanvas, and the Phone test helper's screen() return type. Javadoc and comments that mention reset or onSelect (the class doc, the fire-mode key comment, startPause, and MenuScreen's notes) need the same wording change. The existing tests that drive key presses and ticks through Phone should pass unchanged. Those tests should confirm that a BattleCanvas fire-mode charge still stops when the key is released.